The unsupported-document-type error screen does not build. Its fragment points at helper types, navigation actions, exit options and injected providers under names and packages the project does not have. One import even comes from a cryptography provider package that has nothing to do with analytics. The fragment needs to compile against the Hilt, AndroidX Navigation and in-app analytics APIs the project really uses. Its behaviour must not change: the same two buttons, the same analytics events and permission-gated dispatch, the same destinations (with the separate BRP route), and the navigation state still reset after every option.

Today the fragment says it implements a `ComponentProvider` interface. It builds its default view-model factory through `ViewModelFactories` and decides `disableGetContext` through `FragmentContextHelper.hasContext`. The two buttons and the observed navigation state are told apart by `ExitState.confirmAnotherWay` and `ExitState.tryAnotherDocument`. It navigates with `ConfirmAnotherWayAction` and `LayoutAction`. It builds analytics permissions through `PermissionsChecker.createPermissions`, imported from a bouncycastle ML-DSA package, which is unclear and clearly unrelated to analytics. None of these line up with what the injection setup and navigation graph actually provide, so the file cannot compile. The fix is to point each reference at the real API, not to add shims that keep the wrong names alive.

On the Hilt side, the fragment becomes a `GeneratedComponentManager<Any>`, since `generatedComponent()` is already what `inject` casts to `ErrorFragmentInjector` and `DocumentCheckComponent`. The factory uses `DefaultViewModelFactories.getFragmentFactory`. Because current androidx Fragment exposes `defaultViewModelProviderFactory` as a Kotlin property, the override has to be a property getter rather than a function. The context flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. Its meaning still needs a look against how `disableGetContext` is read further up, because a name like `hasContext` suggests it may not have returned the same thing. The injected providers are renamed to match the component: `toggleControlProvider` and `navModelFactoryProvider`.

For navigation, the BRP and non-BRP destinations stay as the same two action ids but become `ActionOnlyNavDirections`. The confirm-another-way path uses the generated `GlobalConfirmAnotherWayDirections` with the same two models as before. The options become `ConfirmAction` and `DetailAction`. The observer drops `FunctionWrapper` for a plain lambda that calls `handleNavigation`. The branches of the `if` produce pairs with different concrete types, and the fall-through branch probably produces nulls. So I give each `Pair` explicit `AnalyticsEvent?` and `NavDirections?` type arguments so the destructuring unifies.

On the analytics side, `ParameterMaps.putAndAdvance` takes over from `appendParameter` in both places that flatten parameters into a map. The comment naming it has to follow. The loop still relies on each call returning a larger index, or it never ends, so I need to confirm the new method keeps that contract. Permissions are built with the `AnalyticsPermissions` constructor from the two resource strings joined together. That is probably what the old helper produced, but the constructor's expected input needs checking. `dispatchPermittedEvents` gets its arguments positionally, so their order has to match its signature.

Edge cases that must survive. An unrecognised option sends no event and does not navigate, yet the state reset below still runs. A missing `eventName` still falls back to "screen_view". The BRP check still chooses between the two action ids. Elsewhere, `TwoButtonBinding` is gaining an `inflate` that the fragment's view creation can probably rely on, so it is worth checking how the fragment inflates its binding.

A test should pin down a few things. The secondary button dispatches an event and navigates to the confirm-another-way destination. The primary button navigates to the BRP action for `DocumentType.BRP` and to the other action otherwise. Any other option neither dispatches nor navigates, and the navigation state is reset after every option, so an event is not delivered twice after a configuration change.